The foreground events sync planner refers to a sync-status set and a recurrence-id accessor that the current calendar event model does not provide, so it does not build. It should work against the model as it is now, with the same behaviour: the server's answer must never overwrite or delete stored events that still carry local, unsent changes.

Right now EventSyncPlanner decides three things by checking CalendarEvent.SyncStatus.ignoredStatuses. It drops a new event when an old row has the same realId and instance start. It drops a new recurrence occurrence when an old row has the same externalId and recurrenceId. It keeps old rows out of deletion. The model's status set for unsent local work appears to be pendingStates, and recurrenceId is a kotlinx Instant, which exposes toEpochMilliseconds() and not epochMillis. I'll switch all three checks to pendingStates and convert the recurrence id with toEpochMilliseconds(). That restores the intended meaning and avoids bringing back a parallel status set. MergeEventHelper has the same drift: it names fields such as instanceEndTs and autoPagerFingerPrint. It needs to name recurrenceId and the attendee counts instead.

A test should pin down a few cases. A REMOTE row that is missing from the answer gets deleted. A LOCAL row survives. An UPDATE row blocks the server's copy with the same id, and it also blocks a series occurrence whose recurrenceId matches its instance start. A non-repeating event is keyed with -1 as its start.